The review list item binding class cannot be read or maintained, and probably does not build against the androidx data binding library. It calls members such as ViewDataBinding.i_2, androidx.databinding.e_2, F, Q, C, K, A, G, o and g, plus helpers c3.f_2.c and c3.e_2.a, and it is unclear what any of them mean. The class should use the data binding library's real types, lifecycle methods and standard text and rating adapters, so it reads like ordinary binding code and keeps working with the framework. How items bind and behave must not change. The same cleanup is needed across the other binding classes.

This class binds a review card. Its public constructor builds a six-slot bindings array with F, passing sIncludes and sViewsWithIds. The private constructor clears the view tags, then calls Q(root) and C(). C sets mDirtyFlags to 0x2 and calls K. A reports whether any dirty flag is set. G has an empty switch and returns false because nothing is observed. The setter sets bit 0x1, calls g(76) and then super.K(). The binding pass, o, copies the flags and, when they overlap 0x3, pushes the display name through c3.f_2.c, the review and response text through ViewBindingAdapters.setText, and the overall score through c3.e_2.a.

The problem is that these overrides and calls use names that say nothing about their role. Lifecycle methods like A, C, G and o only take part in the framework if they override the real abstract and public members of ViewDataBinding. Judging from the call sites, the counterparts are probably these: mapBindings for F, setRootTag for Q, invalidateAll for C, requestRebind for K, hasPendingBindings for A, onFieldChange for G, executeBindings for o, and notifyPropertyChanged for g. The types would be IncludedLayouts and DataBindingComponent. For the name text and the rating I plan to call the library's TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating.

I could add a thin local shim that keeps the short names and forwards to the library. That only hides the problem and keeps two vocabularies alive. Overrides also have to carry the library's exact signatures, or the framework never calls them, so renaming in place is the only honest fix. I will keep ViewBindingAdapters.setText for the review and response text. That is the project's own adapter, and swapping it for the stock one could change how empty or null text shows.

Behaviour has to stay identical, so I am leaving every constant alone. That means the six-slot count passed to mapBindings, the 0x2 full-rebind flag, the 0x1 setter bit, the 0x3 pass mask and property id 76. The comment saying G has no cases should name onFieldChange instead. Whether RatingBarBindingAdapter.setRating treats the score exactly as c3.e_2.a did still needs a check, for example whether it skips redundant updates.

The sibling bindings need the same treatment so the module compiles together. That includes CheckoutPriceBinding, UnitDetailBinding and ItemAmountBindingImpl, where po.a_2 becomes kotlin.jvm.functions.Function0 and O becomes setContainedBinding. Comments that mention the old names also need updating. A test should inflate the review item layout and bind a review with a name, review, response and overall score. After running pending bindings it should check each text view and the rating bar. It should also pin down the flags: hasPendingBindings is true after invalidateAll and false once the bindings have run.